The phrase search theme fragment no longer lines up with the adapter layer the keyboard module uses elsewhere. It builds a search-theme adapter and drives its empty, loading, error and load-more states through calls that do not match that adapter's actual interface. Sibling screens are being brought onto the same names at the same time. This fragment needs to build against the project's search-theme adapter again and use its standard empty-view and load-more calls. The behaviour should not change: loading, empty and error views on the first page, and paging that appends results on later pages.

Today the fragment declares `mPhraseSearchThemeAdapter` as a `PhraseSearchThemeAdapter` and constructs it in two places in the setup code. It then calls `setAutoLoadMore`, `setStatusView` and `setLoadMoreEnabled` on it. It also registers a `BaseQuickAdapter.OnLoadMoreListener` and calls `setLoadMoreView`, `setData` and `showErrorView`. The state views follow a fixed pattern. Page 1 shows `viewLoading` and clears the data. A successful page 1 with an empty array shows `viewEmpty`. A failed page 1 shows `viewError`, clears the data and calls `showErrorView`. A later page keeps what is already loaded.

The listener type and the presence of `setLoadMoreView` suggest the adapter is a BaseQuickAdapter subclass. In that API the status view is set with `setEmptyView` and load-more is toggled with `setEnableLoadMore`. So `setStatusView`, `setLoadMoreEnabled` and `setAutoLoadMore` are probably names that do not exist on the adapter this fragment should be using. The other screens changing alongside this one point the same way. Calls such as `setStateView` and `setLoadError` are becoming `setEmptyView` and `isUseEmpty`, and several adapter class references are being renamed. The adapter class to use here is `SearchThemeAdapter`, so both the field type and the two constructions switch to it, along with the import.

Each old call gets a one-to-one replacement, keeping the order of calls so that timing is unchanged. `setStatusView(x)` becomes `setEmptyView(x)`. `setLoadMoreEnabled(b)` and `setAutoLoadMore(true)` both become `setEnableLoadMore(b)`. I considered mapping the `setLoadMoreEnabled` calls to `isUseEmpty`, since the sibling fragment maps `setFooterEnabled` that way. But these calls are named for load-more, so I keep their meaning. The success path also has a comment saying the flag must always be set, or the default layout will not appear properly. That comment should still describe `setEnableLoadMore(false)` after the switch, so I leave its position alone. `setData`, `setLoadMoreView(DefaultLoadMoreView())` and `showErrorView` stay as they are. I still need to check that `SearchThemeAdapter` really provides `setData` and `showErrorView`, because those are not stock BaseQuickAdapter names.

With the auto-load call renamed, `setEnableLoadMore(true)` now runs right after the adapter is attached and again after the state views are inflated. That repetition is harmless. The adapter is also still created and attached twice in a row, and the second instance is the one that receives the listener. I'm not touching that structure here. What matters is that the field ends up holding the adapter that has the listener registered.

A few cases need checking. The null-or-empty search path sets `viewEmpty` and clears the data. The page-1 branch compares the `"pageNum"` string with `"1"` and swaps in the empty view only when `arr` is empty. On a later page, failure must not replace the list. None of this logic changes; only the adapter calls underneath it are renamed. I also need to confirm that `setEmptyView` accepts a possibly null `View?`, because `viewLoading`, `viewEmpty` and `viewError` are nullable.

A test should pin down four things. A first page that returns an empty list shows the empty view. A first-page failure shows the error view, and its reload button triggers a new request. A second page appends items instead of replacing them. Scrolling to the end fires `onLoadMore` with the next page number. Beyond that, the project just needs to compile with no remaining references to the old adapter class or method names.